Two room-screen tests, the owner kicking a seated user from the manage sheet and tapping a seated user to show their card, only pass when forced onto an unusually tall screen. The seats should be reachable at the default test screen size, so the workaround override can go.

Right now `theOwnerKicksASeatedUserOutFromTheManageSheetAndTheServerHasThemLeaveTheRoom` in `UserControllerPopupTest`, and the seat-tap test in `UserCardTest`, both carry `@Config(qualifiers = "h2400dp")`. Each has a comment saying the room screen's seats sit below the layout's placeholder views and a tall screen leaves them room. That is a workaround. It hides the layout's behaviour on a normal-sized screen and makes these tests unlike the rest of the suite. Since the tests now drop it, the room layout probably places its seats so they are reachable at the default size. That still needs checking against the layout itself before I rely on it.

So I remove the annotation and its comment from both tests. With no other `@Config` use left, I also remove the `org.robolectric.annotation.Config` import in each file. The test bodies stay as they are. Under the default qualifiers they should still tap a seated user, open the manage sheet or card, and see the kick or follow reach the server. If they pass that way, that confirms the seats are reachable on an ordinary screen.